Grabbing the first frame of a recorded video is written out separately in three places: the bitmap-or-frame emitter in FensaBexUtil, the full-screen recorder's thumbnail code, and the area-record presenter. The area-record copy leaks the retriever if reading the frame throws. We want one shared, always-cleaned-up way to get that frame.

Today emitBitmapOrVideoFrame builds a MediaMetadataRetriever, sets the data source, takes getFrameAtTime(0), and releases in a finally block that logs any error from release. FullScreenRecorderService.generateThumbnail repeats the same pattern with its own warn-level log. AreaRecordVideoPresenter.onRecordSuccess in Kotlin calls setDataSource, getFrameAtTime(0L) and release in a plain sequence, so an exception skips the release. Instead of fixing each copy on its own, I'm pulling the pattern into a public static helper in FensaBexUtil that returns the frame or null and always releases. Exceptions from setDataSource or getFrameAtTime still reach the caller, as they do now. Only release errors are swallowed and logged.

The emitter keeps its own recycled check and fallback path. Both service and presenter switch to the helper and drop their MediaMetadataRetriever imports. The presenter's null-if-recycled handling stays where it is. A test should confirm that a frame comes back for a valid file, and that release runs even when setDataSource throws.